When the movie catalog cannot be fetched, for example because the network is down, the movies screen quietly shows nothing. It hides the loading indicator and looks like an empty library, and it never tries again. Instead, a failed load should leave a visible "no connection" message in place of the loading state. Coming back to the screen should retry the fetch, so users can recover without restarting the app once connectivity returns.

Right now loadMovies wraps both ApiRepository.getVodStreams and getVodCategories in runCatching with getOrDefault(emptyList()), so any exception becomes an empty list. The code then hides movieLoadingBox and carries on as if the catalog were empty. onResume returns early whenever streams is empty, so nothing ever triggers a second attempt. I want to keep runCatching but switch to getOrElse so the first Throwable is recorded. If either call failed, I set a flag, replace movieLoadingText with R.string.no_connection, and return before hiding the box. That leaves the message on screen and streams still empty.

In onResume, the empty-streams branch checks that flag, clears it, and launches loadMovies again in lifecycleScope. I tie the retry to a failure flag rather than retrying on every empty resume. The empty-streams case probably also covers the first resume while the initial load is still in flight, and retrying unconditionally there could start duplicate loads. A catalog that really is empty also should not loop on fetches. Clearing the flag before relaunching means a second failure sets it again cleanly. It is worth checking that R.string.no_connection exists in the resources.

A test should pin down three things. A thrown error from either call shows the message and keeps the loading box visible. A following onResume calls the repository again. A successful empty response does not set the flag.